The cart and basket screens look up their layouts, view ids, drawables and styles through a scattered set of resource holder classes, such as `future.resources.IdResources`, `future.resources.LayoutResources`, `future.resources.DrawableRes` and `future.resources.app.StyleResources`, plus parallel copies under `future.app.res` and `future.resources.app`. The same kind of resource is reached through different classes depending on the file, which is confusing and easy to get out of sync. These screens should refer to their layouts, ids, drawables and styles through the app's generated `R` class, with no change in what users see.

Right now the min/max row in `CarMinMaxItemModel` inflates `layout_cart_min_max_item`, finds `image`, `title` and `item_layout`, sets the `img_store` drawable when the title is "PICK_UP" (compared case-insensitively), and styles the min and max amount text with `style_exo_regular_13_black`. Each of those references goes through a separate holder: `LayoutResources`, `IdResources`, `DrawableRes` and `StyleResources`. The views that change with it use other holders under `future.app.res` and `future.resources.app`. So the same layout or id constant can come from three different packages, and I can't easily tell whether they all resolve to the same generated value.

I want these files to reference resources through `futuregroup.bigbazaar.R` directly: `R.layout`, `R.id`, `R.drawable` and `R.style`. One option is to merge the holder classes into a single shared one. I'd rather not, because that keeps an extra layer of indirection that does nothing the generated class doesn't already do. Using `R` also lets the build tooling check the names. Strings are the exception. `StringResources` stays here for now, since `pickup_from_store`, `min_amount` and `max_amount` still come from it. Moving strings can be a separate step, so this change stays mechanical.

The behaviour has to match exactly. The row is still inflated with a null parent and not attached, and it is added only after the min and max views are filled. The null-safe "PICK_UP" comparison stays as it is. The `String.valueOf` formatting of the order values is untouched. The only risk is that a name in `R` doesn't match what the holder pointed to. The ids and layout names look identical, but I should confirm that `R.style.style_exo_regular_13_black` and `R.drawable.img_store` exist under those exact names. The odd call `e.h.e.a.c` that loads the drawable stays as it is. What it is exactly is unclear to me, and it isn't part of this work.

Other views move the same way: `OrderModificationPopupView`, `MembershipSliderAdapter`, `BasketListView` and `DidYouForgetListView`. In `BasketListView`, the import of `ErrorChecks` also moves from `future.cart.api.helpers` to `future.cart.api.util`. I need to check that the package really lives there. Once all users are converted, the old holder classes may have no remaining references, and that still needs a look. For tests, the build has to compile. A view test should check that the pickup row shows the store image and pickup text, that a null or non-pickup title still renders, and that the min and max texts are formatted as before.